The node classes' size and type accessors now go by new names: DataChunk and ChunkedBlock expose getFlags for size, and DataChunk exposes getLength2 for its type. The block-writing code in PstFile still calls the old names, so it no longer builds. Writing these blocks must keep producing the same output.

In the node-writing switch, case 1 casts the entry to DataChunk. It takes nSize from getSize, computes padding, allocates nSize + padding + 16 bytes, seeks there, and writes the type byte from getType, then the minor version, count and total length. Case 2 does the same sizing for ChunkedBlock through getSize. In both classes the size accessor is now getFlags, which still returns 8 * (number of refs or children + 1). DataChunk's type accessor is now getLength2, which still returns 1. So this is a mechanical follow-up: I point these call sites at the new names and change no logic. Any call sites outside this switch are probably already updated with the node classes, but they still need a look.

The names getFlags and getLength2 describe the values poorly. I keep them anyway, because the shared base contract defines them and renaming them here would split the API. A test should write a DataChunk and a ChunkedBlock, each with a few refs. It should check that the allocated length is still 8 * (refs + 1) plus padding plus 16, and that a DataChunk's type byte is still 1.